Text bindings in the member-rate dialog, and in many other generated binding classes, go through the project's own bindingadapters.TextBindingAdapters.setText. We want every such text binding to use the standard androidx data-binding text adapter instead, so that text-setting behaviour is the same everywhere.

Today the member-rate dialog binding sets the description and title through bindingadapters.TextBindingAdapters.setText. The description is written when dirtyFlags & 0xd is nonzero and the title when dirtyFlags & 0xe is nonzero. A null view model, null LiveData or null value passes null text. The same custom adapter shows up in many bindings: nearby-hotel price, sign-out email, flight tooltip, synced email and others. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the framework supplies for TextView text. That way the project's adapter stops deciding how text is written.

The change is a one-for-one swap at each call site. The arguments, the dirty-flag masks and the null handling stay as they are. Other setters in those blocks, such as click listeners, visibility and images, are left alone. What still needs a look is whether the custom adapter does anything extra, such as a different null handling or a skip when the text is unchanged, that screens rely on. I also need to check whether anything still refers to it once all the bindings move. A test should check that a null value clears the title and description. It should also check that setting the same text again leaves the view correct.